The token-expired reply code 40001 is written as a bare number in WarmPromptActivity and in many other screens. Each copy has to be found and edited by hand if the server's code changes, and a reader cannot tell what the number means. One named definition should be shared by all of them.

Right now WarmPromptActivity checks result.getCode() == 40001 after a successful request and calls showExit() when it matches. A code of 0 loads the web view, and any other code shows result.getMsg(). The same literal is repeated in LikeCarListActivity, LoginActivity, CenterFragment, BaseFragment.handleError, both PayActivity classes and several list screens. Only some of those places have a comment explaining that it means the login has expired. The cause is plain duplication of a protocol constant. I'll point every check at a shared Code.CODE_TOKEN in cn.britenor.ywtc.http, next to Urls, since that package already holds the server-facing definitions.

I am not pulling the showExit branching into a shared helper. Some callers call AppUtils.goToLogin instead, so their behaviour differs, and this change should leave behaviour alone. Code.CODE_TOKEN has to equal 40001 exactly. The checks for 0 stay literal. A test should confirm that a 40001 reply still leads to showExit() and that other codes still show the message. The other unconverted files still need a search for stray 40001s.